The amount and currency code on our instructed-amount models should be reachable only through their getters and setters, so the models can be encapsulated. Today the Gson adapters read and assign those fields directly, which stops the fields from being hidden. The adapters need to use the model's accessors while producing and accepting exactly the same JSON as before, nulls included.

In this adapter, `write` copies `instance.amount` and `instance.currencyCode` into locals. It guards each with a reference comparison against the instance itself, which is always true for a String, so both names are always written and an unset value comes out as JSON null. `read` switches on ids 203 and 101. For a real value it assigns the String adapter's result to the field. For a null it assigns null and then calls `nextNull()`. The only thing tying the adapter to the field layout is these direct field accesses. The sibling adapters for the debit, credit, instructed and total amounts also access the fields directly and need the same treatment. I could keep the fields package-visible or switch to reflection, but either one keeps the coupling I want to remove. Routing through `getAmount`/`setAmount` and `getCurrencyCode`/`setCurrencyCode` removes it without touching the control flow.

This only preserves behaviour if the accessors are plain. I still need to check that no getter trims, defaults or converts a value, and that no setter rejects null. Otherwise the explicit-null output or the null branches would change quietly. The structure, the name ids and the `nextNull()` alignment all stay as they are. Tests should pin a round trip with both values set, output with nulls present as JSON null, null tokens on read leaving the fields null with the reader still aligned for the next property, and unknown names being skipped.